The star toggle on the verb card is hard to read and maintain. It depends on a class with the meaningless name lb1 and calls its unnamed method a(word) to check for a star. It also reaches the settings store through a field named a that has to be cast to SettingsStore. The list refresh refers to ActivityMain.verbAdapter. The toggle should read clearly and call the app's named starred-verbs type and main-list adapter, and what it does for the user should stay exactly the same.

StarToggleListener holds the verb card, a starred-state object of type lb1, the verb, and the star ImageView. On click it calls starState.a(word) to decide whether the verb is starred. It then casts starState.a to SettingsStore to read the "STARRED" list, removes or adds the word only when needed, and writes the list back. Last, it swaps the drawable between star and star_filled and calls notifyDataSetChanged on ActivityMain.verbAdapter. The logic is fine. The trouble is that none of it can be read without knowing what lb1, a and the cast stand for.

The app now has a StarredVerbs class in the starred package. It exposes a typed settings field and an isStarred(verb) method that checks the same "STARRED" list. ActivityVerbCard already imports it. So I switch the field type, the constructor parameter and the import to StarredVerbs, call isStarred, and use starState.settings directly with no cast. I could move the add and remove logic into StarredVerbs as a toggle method, but I keep this step to a rename so the behaviour stays easy to check against the old code. The static adapter on ActivityMain is now referenced as adapter, so the refresh call changes to match. I still need to confirm that field name in ActivityMain.

Behaviour must not change. That includes the contains guards that stop duplicate entries and the unchanged drawable choice. A test should star an unstarred verb, confirm it appears exactly once in "STARRED" with the filled star shown, then unstar it and confirm it is gone. It should also check that the list rows refresh.